The TextView builder lambdas in the subscription layouts import ViewClickBinder from app.ui, but it now lives in app.view. They also extend the raw Lambda type. Point them at the consolidated package and make their Lambda supertype carry the Unit result type, so they compile cleanly and consistently.

LayoutTextButtonStyle is the builder for the unselected free-trial row in VipLayoutA. Today it imports ViewClickBinder from app.ui and extends the raw Lambda while implementing Function1<TextView, Unit>. Other builders in this group reach the same helper under several different package names, such as app.ui, app.click and viewstyle. That scatter is the problem. I am moving everything to app.view.ViewClickBinder, with DimensionUtils and DpConverter under app.util. This class already imports DimensionUtils from app.util, so only the binder import changes here.

I could keep the raw Lambda, but giving it the Unit type argument matches the declared Function1 result and removes the raw-type mismatch. I am making that change in every sibling so they read the same. Some siblings still declare a raw Function1 with an Object invoke, and those need their signatures narrowed to TextView in and Unit out. This class is already typed, so its body can stay as it is. A build is the real test. A simple check should also confirm that no reference to an old package is left anywhere in the project.